The choice dialogs in ChoiceDialogs, and the photo pickers in several screens, build their bottom sheets through calls whose names are unclear (b_2.e_2, p, l, m, i, j, q, r, o, a). Nobody can tell from reading them what the dialog is set up to do, and that makes them hard to maintain or fix. The wanted outcome is that these dialogs read in terms of the QMUI bottom sheet list builder's named API, while behaving exactly as they do now: same title, same centred items, cancel button and drag setting, and the same callbacks on selection.

Both showSelectDialog and showStringDialog create a builder with b_2.e_2(context). They chain p(true), l(ThemeUtils.getThemeColor(context)), m("请选择"), i(true), j(false) and q(false). They set an item handler with r, add each entry with o and finish with a().show(). The handler passes list[index] to the callback and dismisses the dialog. The logic is fine. The problem is that none of those names says what it configures. The photo pickers in ReceOneFragment, QuoteDialogFragment, PurchQuoteDialogFragment and ReceiveInfoFragment use the same builder, and IntegralPayPopup has the same issue with its popup calls.

I'm mapping each call to QMUIBottomSheet.BottomListSheetBuilder: p to setGravityCenter, m to setTitle, i to setAddCancelBtn, j to setAllowDrag, q to setNeedRightMark, r to setOnSheetItemClickListener, o to addItem, a to build and l to setSkinManager. I'm doing this one-for-one, in the same order and with the same arguments, instead of restructuring or pulling the two near-identical functions into a shared helper. That keeps the behaviour identical and makes the change easy to check. The l call is the one I'm least sure of. It receives a theme colour, and whether setSkinManager accepts that type probably still needs a compile check. The lambda's four parameters, and the use of index into the original list, stay as they are.

The same replacement has to happen in the photo-picker fragments, where the dismiss listener call k becomes setOnBottomDialogDismissListener. In IntegralPayPopup the popup and skin-builder calls get their named equivalents. A test should pin down a few things. Tapping the item at a given index delivers that entry's code and name, or the string itself. The dialog then dismisses. It shows the "请选择" title with a cancel button. Dragging stays disabled in both choice dialogs.